The generated request classes no longer match the reworked ApiUseCase base. It now takes separate entity and request-parameter type arguments, and its hooks have been renamed. UserListRequest and its siblings fail to compile until they are updated. They need to be brought in line so that callers can keep using them as before.

UserListRequest extends ListApiRequest with no type arguments. It overrides processParams and processResult, both of which pass their values through unchanged. ListApiRequest is generic over TEntity and TParams and now sits on top of the four-parameter ApiUseCase, and its hooks are now toRequestParams and toEntity. The old overrides therefore point at members that no longer exist, and the missing type arguments also break the build. I'll pass List<ShopWithRelations> and QueryShopsSearchParams explicitly. This matches the cache type that is already declared, so the entity and params types line up with what the cache stores.

The bodies stay as identity functions, because this request exposes the raw API model directly. There is no point adding a mapping layer here. Other generated requests, the factory serializers and the base classes are being moved in the same sweep, so all of them should compile together. A test should check that calling UserListRequest with some params still returns the decoded shop list unchanged, and that the cache stays keyed on the same params.